In DashboardType, the property holding the literal title text, such as "Mainboard" or "Agenda", is named as if it were a resource id, next to slgTitleRes, which really is one. The misleading name invites callers to treat it as an Int resource. It should be renamed so the name matches its String content.

DashboardType takes three constructor values: apiType, slgTitleRes annotated with @StringRes, and swpTitleRes, which is a plain String such as "Mainboard", "Agenda" or "Amenities". The "Res" suffix suggests it is a resource id like its neighbour. The class doc comment already has to warn readers that it holds literal text. Renaming the property to swpTitle removes that mismatch, and I update the comment to use the new name. The remark that MAINBOARD and AGENDA share title_home still holds, so it stays.

Every call site that reads swpTitleRes has to switch to swpTitle, and I still need to find them across the project. Leaving a deprecated alias would keep the confusing name alive, so I am not adding one. Behaviour does not change, because the values and the slgTitleRes ids stay the same. The main check is that the project compiles. A simple test could assert that MAINBOARD.swpTitle equals "Mainboard".